A sticky piston can pull a block out of someone's claim, either into the wild or into a neighbour's claim when the piston belongs to that neighbour. That lets players take blocks from a claim they have no rights in. Pulls that carry a block out of a claim should be cancelled.

The border tests already cover retraction: Ben's piston at (111, 105) pulling the block at (109, 105) east into Amy's claim is cancelled, and a pull that stays inside Ben's claim is allowed. Those cases only exercise where the block lands. The retract handling probably compares each pulled block's destination with the piston's claim, and never looks at where the block starts. So a piston in the wild, or in Ben's claim next to Amy's, can drag one of Amy's blocks out, because the landing spot matches the piston's side. The fix belongs in the retract listener. It should also compare each moved block's origin with the piston's claim. Checking only the destination more strictly would not close this gap.

The test should pin down two cases. A west-facing pull from (112, 105) takes the block at (110, 105) out of Amy's claim into Ben's. An east-facing pull from (98, 105) takes the block at (100, 105) out of Amy's claim into the wild. Both must be cancelled. The two existing retract assertions must keep their results: the pull into Amy's claim stays cancelled and the pull within Ben's claim stays allowed.